In the meditation exercise screen, the helper that removes a meditation session from Google Fit returns a raw, untyped Observable. Callers lose the result type, which leads to unchecked warnings and casts when they handle the outcome. It should state that it emits a Google Play services Status.

Right now insertIntoGoogleFit(Session, Map) is declared to return a bare Observable and simply forwards to googleFit.unsubscribe(subscriptionRequest). The method name says insert, but the body unsubscribes. I'm leaving that behaviour and the naming alone, because this task is only about typing. The raw return type throws away the element type at the boundary, so whatever chains on it gets Object and raw-type warnings. The value is probably a Status from the Fit client, so I'm declaring Observable<Status> and importing com.google.android.gms.common.api.Status next to the existing Session import.

This only holds if googleFit.unsubscribe really yields Observable<Status>. I still need to check that signature, and if it is raw too, the compiler will flag an unchecked conversion here. Related files are also moving off unclear operator names such as X, p1 and n1 toward flatMap, subscribeOn and subscribe, so typed Observables fit that effort. Nothing changes at runtime. The useful check is that the class compiles cleanly and that callers handling the result see a Status without casting.